Both `onDataChange` callbacks that load news sources from the Firebase `source` node copy the incoming snapshot into a local `sources_snap` first. The copy adds nothing, since it is the same object under another name. Please tidy this so the loop reads the snapshot directly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the two `ValueEventListener.onDataChange` handlers on `FB_SOURCES_REF.child("source")` starts by assigning `snapshot` to a local `sources_snap`. It then iterates `sources_snap.getChildren()` and fills `SOURCE_ARRAYLIST`, `SOURCE_IDARRAYLIST`, `SOURCE_ARTICLE_LIST_URL_ARRAYLIST` and the other lists. The alias is never reassigned and nothing else reads it, so it only adds noise. I'll iterate `snapshot.getChildren()` directly in both handlers and drop the alias along with its blank line. I'm doing that instead of renaming the parameter to `sources_snap`, because the parameter name matches the interface and the body is short enough that `snapshot` is clear.

In the first handler I'm keeping the comment about all eight fields being required and about null `getValue()` causing `toString` to throw. It still describes the loop accurately, and this cleanup doesn't change the null handling. Nothing outside these two methods depends on the local variable, so no other code needs to change. A test, if one exists, should confirm that a well-formed snapshot still fills each list in child order, the same as before.